On the flash sale screen the tomorrow tab never shows any goods. The response for tomorrow's sale arrives, but its list is not shown. Worse, that response replaces the list that taps on today's rows look up. After opening tomorrow's tab, tapping a row under today opens the wrong product, or whichever goods sit at that position in tomorrow's list. Tomorrow's list should appear under its own tab. Today's rows should keep opening the product they show, whatever tab was opened since.

The response handler builds one FlashSaleAdapter from the returned goods list for either date type. It also assigns that list to the shared goodses field for either date type, after first resetting the field to an empty ArrayList. Only the "1" branch does anything visible: it attaches the adapter to lv_today, shows rl_time and calls setTime. The other branch only logs, so lv_tomorrow never gets an adapter. The toadyListener on today's list reads goodses.get(position). After a "2" response that lookup runs against tomorrow's goods, and the existing comment there even says it reads whichever list arrived last. That comment describes the bug.

The fix is to stop treating goodses as shared. I assign it only inside the "1" branch, so it is always today's list, and I drop the up-front reset to a new ArrayList, along with its now-unused import. The adapter is built straight from goodsList, and the else branch sets it on lv_tomorrow. I considered a second field for tomorrow's goods, but nothing here reads tomorrow's rows by position, so that can wait. Whether lv_tomorrow needs its own click listener still needs a look. The resultCode of -1 path stays as it is, leaving lists, timer and dialog untouched. goodsList may be null, and the existing size check in the listener already guards goodses.

A test should open the flash sale screen, let both responses arrive in either order, and check that lv_tomorrow has an adapter holding tomorrow's goods. It should then tap a row under today and assert that GoodsDetailsActivity opens with today's goodsId. The comments near the listener and the handler should be updated to say that goodses holds today's list.